After sending a friend invitation from the club detail friend list, the "邀请成功" success toast appears whenever the response parses, even when the server rejects the invite. If the reply lacks the "msg" or "code" key, nothing is shown at all. Success should be reported only on real success, and failures should show the server's message.

In the response handler, the code builds a JSONObject and calls getString("msg") and then getString("code"). It calls finish() if msg equals "OK" and again if code equals "0". After that it shows "邀请成功" unconditionally. Because getString throws JSONException when a key is absent, a reply missing either key skips the toast and, if "code" is the missing one, probably the second finish too. A reply with both keys but failing values still shows the success toast. The real fault is that the toast sits outside the condition and that missing keys are treated as parse errors.

I'll merge the two checks into one condition using optString, which returns an empty string for absent keys. The literal-first equals comparisons then just fail instead of throwing. The success branch shows the toast and calls finish(). The else branch shows the server's msg, which may be empty. A test should cover three cases: msg "OK" without code, code "0" without msg, and a failure reply. Each should get the right toast and the right finish behaviour.